In the navigation tree, expanded branches are not remembered when the tree is refreshed. Nodes that have no navigation item of their own, such as the root, stop the walk, so everything under them collapses again. Expansion state below the root should survive a refresh.

Right now `_findExpandedNodes` records a node and descends into its children only when `view.isExpanded(node)` holds and the node's lookup yields a `NavigationItem`. The root, and any other node without a navigation item, therefore ends the walk. Its expanded descendants are never visited, so the restore step has nothing to reopen. I want to separate the two concerns. Being expanded decides whether we walk into the children. Having a navigation item decides only whether the node itself is recorded. The records stay as `NavigationItem`s, not nodes, because the restore step compares them with equals after the tree is re-wrapped.

Leaves and null nodes are still skipped, and children are still visited only if they are expanded. The comment needs rewording to match the new rule. The restore side probably needs a look too, to confirm it can reach items nested under an item-less root. A test should expand a child under the root, refresh the tree, and check that the child is expanded again. It should also check that the root itself is never added to the recorded set.